The custom proxy URL that the user sets is saved under a key ("api_proxy_url") that the network layer does not appear to read. The OkHttp side reads settings from a SharedPreferences mirror, and nothing fills that mirror from the DataStore, so the proxy and other settings are not seen there. The store should keep the mirror in step with every DataStore value. Places that only need to select a server, with no recent-connections database at hand, should also be able to build the store without one.

Right now SettingsStore stores the proxy with `constants.save(PROXY_URL_KEY, url)`, and that key is "api_proxy_url". Its `sync()` only waits for `constants.data.first()`, which means it reads from disk and then throws the result away. Because of that the SharedPreferences mirror that OkHttp reads never gets the values. I need to check which key name the mirror side expects for the proxy. The name I plan to use is "custom_proxy_url", and I'll expose it as `CUSTOM_PROXY_URL_KEY`. I'd rather fix `sync()` than add a separate mirror write inside `setProxy`. Copying all of `settings.dataStore.data.first().asMap()` through `settings.mirror(key.name, value)` keeps every key in step, including the last server and auto-connect, and it doesn't need one write per setter. This depends on `AppConstants` exposing `dataStore` and `mirror`, and I still need to confirm those members exist.

The constructor arguments become private, and `constants` is renamed to `settings`, which matches the new doc comment. `recents` becomes nullable with a null default, so callers with no RecentConnectionDao can still construct the store. In that case `rememberServer` still selects the server and just skips the insert. I'll also turn `setProxy` into a block body so it returns Unit and doesn't leak whatever `save` returns. A value saved under the old "api_proxy_url" key will no longer be read. This probably needs a migration, or at least a look at how much it matters. Anything else that referenced `PROXY_URL_KEY`, or the public `constants`/`recents` properties, has to be updated.

Tests should check three things. First, `setProxy` writes under "custom_proxy_url". Second, after `sync()` every DataStore entry appears in the mirror under its key name. Third, `rememberServer` on a store built without a DAO still saves the last server id and does not throw.